When a numeric field fails its decimal-precision validation (max decimal, min decimal, or exact decimal), the error message that comes back has a stray semicolon stuck to the end. Users see text like "...;" with trailing punctuation that other validation messages probably don't carry. The returned error text should be exactly the accumulated info plus the check's own message, with no extra separator.

In this DBUtil validation path, each decimal branch calls one or two of checkNumberByMaxDecimal, checkNumberByMinDecimal or checkNumberByDecimal. When the result is not blank, it appends that result plus ";" to errorInfo and returns right away. Because the method returns on the first failure, the semicolon never separates two messages. It only dangles at the end of the returned string. Whether the check helpers already end their messages with punctuation still needs a look. If they do, the output even carries doubled punctuation.

The fix is to drop the ";" in all four branches (min-and-max, max only, min only, exact) and leave the early return alone. A single semicolon separator is pointless when only one message ever comes back. I'll also check how callers consume the returned string. If any of them split on ";" or append their own separator, they need adjusting. They may even rely on the trailing delimiter to join messages across fields.

A test should feed a value that exceeds maxdecimal, one below mindecimal, one with both bounds set, and one with only decimal set. Each should assert that the returned string equals the prior errorInfo concatenated with the helper's message exactly, with no trailing semicolon.